Two string helpers misbehave on edge inputs. DateTool.isDateTime should simply answer false for a date-time whose hour has many digits, such as "2024-01-05 99999999999:00". StringTool.indexIgnoreCase should return -1 when the search text is longer than the text searched, such as "abc" in "a". Callers rely on plain answers here, not errors.

The isDateTime tests already reject out-of-range parts such as hour 24, minute 60, too many colon groups and a bare hour. A hour with eleven digits does not fit in an int, so the parsing step probably throws instead of returning false. I want the check to treat any overlong or unparsable numeric part as invalid, rather than only catching one exception at one call site. The fix should cover every numeric field, not just the hour. I will add this string to the existing "no" list. The current "yes" cases, such as "2024-01-05 0:0:59", must still pass.

For indexIgnoreCase, the existing tests cover matches, a start offset, and the '@'/'`' case-folding trap. Nothing yet tests a needle longer than the haystack. The scan bound probably lets the loop read past the end of the text, so it needs a look. The method should return -1 early when the needle cannot fit. The bad-offset case, which already throws, must keep throwing. A test asserting -1 for "abc" in "a" pins this down.